In the album, when the All folder has nothing of the current media type, the grid is hidden. Switching to the other type, for example from photos to videos, then leaves the grid hidden even though there are now items to show, so the user cannot open anything. The grid should reappear whenever the other media type has items. Along with that fix, the album needs test coverage for what a user does after tapping an item. A video should open in the video editor, play, pause and take the volume setting. A photo should open on the tapped item, follow swipes, and show correct info.

In ActivityAlbum, the branch that loads items for the chosen media type calls gridFragment.setItems(items) and then updateTitle(). If the All folder was empty for the previous type, the grid fragment was hidden elsewhere. Nothing in this branch shows it again, so the new items land in a fragment the user cannot see. In a library that holds only a video, opening the album in photo mode hides the grid. Flipping btn_mode_switch to video mode fills the grid, but it stays hidden and there is nothing to tap.

The narrow fix is to check gridFragment.isHidden() just before setItems and call show() if it is hidden. I considered moving this to the spot that hides the grid, or making setItems show the fragment itself. The hiding decision, though, belongs to the "All folder is empty" logic. This branch is where we know new items are arriving, so it is the right place to undo it. Guarding with isHidden() keeps the usual case, where the grid is already visible, unchanged. I still need to check whether show() here commits a transaction or only toggles visibility, and whether an empty result for the new type should leave it hidden. That empty case probably goes through the other path, but it needs a look.

The tests need a helper that taps a grid row the way a user does. It scrolls the RecyclerView to the row, idles the main looper, and clicks the row's item view. The detail page decodes its photos on the image loader's own threads, so idling the main looper once is not enough. The helper loops a bounded number of times, sleeping briefly and then advancing the looper, so that off-thread decodes can post back before assertions run.

The video test adds a single video and records every MediaPlayer through ShadowMediaPlayer's create listener. It opens the album, unchecks the mode switch, and taps row 1. Without the ActivityAlbum fix this is the step that fails, because the grid would still be hidden. The test then checks that the fragment tagged "frag_edit_video" is added. Robolectric supplies no surface, so the test hands one to the TextureView through its listener. It then fires the player's private video-size listener by reflection, since the shadow does not raise that event. After that the player must be playing. Two clicks on the surface must pause it and then resume it. Each click of btn_volume must leave the left volume equal to the sb_volume progress divided by 100. That pins the volume to whatever the bar shows after each toggle, without hard-coding a value.

The photo test adds two photos and taps row 1. The detail ViewPager must start at item 0, with AppSettings.outputUri pointing at two.jpg. After a swipe to item 1 it must point at one.jpg, so the editor over the page follows the photo actually shown. Tapping btn_content_info must open a dialog. Its text should start with the file name and the parent directory on separate lines, contain the formatted file size, and end with "40 x 30".

Edge cases worth noting: the player is taken as the last one created, in case the page creates more than one. The info test gets the dialog through ShadowDialog.getLatestDialog(). It reads the first child of the content view, so it depends on the dialog's layout staying a single text view. The new imports cover SurfaceTexture, MediaPlayer, TextureView, StartPointSeekBar, AppSettings, ShadowDialog and assertFalse.